The information bar's fallback for unlisted button ids builds its home route through opaque calls such as e.a.a.a.c.a.b().a(...), routeBuilder.a(...) and t(). Nobody can tell from that code which extras are sent or how navigation fires. Rewrite it against the readable router API so the intent is clear and matches the other button handlers.

Today the default branch of InformationButtonIdManager fetches a builder through e.a.a.a.c.a.b().a(...) with the router_home_home string. It calls the overloaded a(...) three times to set is_intercept to true, intercept_route_code to 14 and information_bar_button_id to the model's button id, then calls t(). The code intends exactly the same behaviour. I plan to express it with ARouter.getInstance().build(...), returning a Postcard, then withBoolean, withInt and navigation(). The setting, service and home button handlers use that same ARouter and Postcard form.

The main risk is types. The old a(...) overloads don't show which type each extra used. If I pick withInt where the home page reads something else, the intercept fails silently. So I keep is_intercept boolean and both ids int, and I check that getButton_id() returns an int. Every key string and the code 14 must stay unchanged. A test should check that an unlisted id, including 97–99, reaches home with those three extras.